Two problems in the subway and bus web screen. When the downloaded list of real-time bus cities is empty, a city we support ourselves, such as Tianjin, should still be offered, with its own city id, subway support and version 0. Today that city is only slotted in after the first listed city, so an empty list leaves it out. Also, tapping an ordinary link inside the subway or bus page does nothing: it is caught and the page stays put. Phone links should keep opening the dialer, but every other link should open inside the page, so that back walks through it.

Right now `SubwayBusWebViewActivity` adds its own cities to the bus city list it reads from `buscities.json`, putting them after the first entry. That works whenever the list has an entry, and the current test checks exactly that: Guangzhou keeps cityId 900 and version 5 from the file, and Shenzhen gets cityId 014 with version 0. "After the first listed city" has no anchor when `allRealtimeCity` is an empty array, though. The insertion is probably skipped, or falls over, so opening the bus page for 天津市 loads a URL without `cityName=天津&cityId=006&supportSubway=1&cityVersion=0`. The fix is that an empty list gets the inserted cities on their own. If I wrote an empty-list branch that only covered Tianjin, the rule would end up split in two places, so I'd rather keep a single insertion rule that puts them at the start when there is no first element.

The second problem is in the `WebViewClient`. `shouldOverrideUrlLoading` sends `tel:` to `ACTION_DIAL` and returns true, which is correct. It also returns true for every other URL, so the WebView never navigates and the last loaded URL stays at `file:///android_asset/subway.html`. Links inside the page are dead as a result, and back has no page history to walk through. Other links should return false so the WebView loads them itself. Firing an external intent is not what we want. I'll leave the back-key handling as it is: `canGoBack` is used first, and the screen closes after that. It only becomes useful once navigation really happens.

For tests, I'm extending the city-insertion test. After the existing cases it rewrites the file with an empty `allRealtimeCity` and checks the Tianjin URL. The file is written to the same temp directory, so I need to confirm the activity reads it again each time it opens and does not keep a cached copy. In the link test, `https://example.com/line/1` should now return false with no activity started, and I'll drop the check that the URL stays on the asset page.

These go in alongside other fixes in the same batch. Their tests are separate from this one.